The community feedback screen can get stuck showing a loading indicator forever. This happens if the feedback form is requested before the user's profile has loaded, or if no form comes back. The form should still load in the first case, and loading should always end.

Right now getFeedbackDetails sets loading to true and then, on the IO dispatcher, only does anything if privateUser is already set. privateUser is filled asynchronously. If it is still null when the call runs, nothing is requested and loading stays true. The same happens when fetchCommunityLearnerFeedbackForm returns null, because loading.postValue(false) sits inside the success branch. The existing comment even admits this.

I'll handle a null privateUser by fetching it through userRepository.getPrivateUser() and caching the result back into privateUser. That is better than waiting for the async fill or retrying. I also post false to loading unconditionally at the end of the coroutine, so every path clears it, including the case where the user lookup itself returns null. On success, false is posted twice, which is harmless. A test should cover three cases, each ending with loading false: null privateUser with a repository user, a null form, and a null user.